Activities started by the job tests through the shared test base are never destroyed. Some of the app's managers are singletons, so they outlive the test that created them and leak state into later tests. Today only the account tests tear down their home screens, using their own bookkeeping. Every activity a test starts should be closed when that test ends, so each test begins clean.

Right now `AppTest.start` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and throws the controller away. Nothing can pause, stop or destroy that activity later. The `@After` hook only closes `Session`. AccountJobsTest gets around this with its own `startHome` helper, a list of `ActivityController<HomeActivity>`, and a `closeHome` `@After`, because the home screen's view manager is a singleton. That fix belongs in the base class, because any activity touching such managers has the same problem. So I keep every controller from `start` in a static list. The base `@After`, now `closeActivitiesAndSession`, runs pause/stop/destroy on each one, clears the list, and then closes `Session`.

One edge case is an activity the test itself already finished or destroyed. Destroying it again would fail, so I skip controllers whose activity `isDestroyed()`. The list is static because `start` is static. Clearing it after each test keeps controllers from piling up across tests. Destruction has to happen before `Session` is closed, in case teardown still touches the session. AccountJobsTest then drops its helper, its `@After` and the `org.junit.After` import, and calls `start(HomeActivity.class)`. A test should check that the home-screen cases in AccountJobsTest still pass when run in sequence.